The login journey tests find fields and buttons by their internal layout ids and type into them directly, even when they are hidden or not laid out. This covers the password change form, the e-mail and phone confirmation code sheets, and the password and security-question edit screens. A test can pass while the member could never actually see or reach the control, and it breaks whenever a layout id is renamed. The tests should act the way a member does: find each field or button by the words it shows on screen, and use it only once it is visible and laid out.

Right now the password change test builds each form field by looking up a wrapper id such as R.id.tc, R.id.password or R.id.passwordReminderQuestion. It then digs into the nested R.id.etTextField and waits only for a non-zero width. The refusal test is weaker still: it goes straight to the EditText with no wait at all. The code-sheet tests write into R.id.etOtp and tap R.id.btnVerifyCode. The password info test taps R.id.btnSecurityInfoEdit and R.id.btnPasswordEdit and fills R.id.edtTcNo, R.id.edtNewsPassword and similar ids. None of this proves a member would see these controls. A field can be attached but hidden behind a gone section and the test still succeeds. Renaming a view id breaks the test even though the screen the member sees has not changed.

I want lookups keyed to the strings a member reads. I'll write a shownWord helper that takes string resource ids. It walks the view tree and returns the first TextView that is shown, has a height above zero, and matches one of those strings. For an EditText the match is on its hint; for anything else it is on its text. It awaits until such a view exists, then returns it. I considered matching the TextInputLayout's hint separately. The doc comment mentions that case, but the code checks only view.hint, because TextInputLayout probably hands its hint to the inner EditText's getHint. I should confirm that on the custom text field component.

The lookup takes several words because some labels vary. The identity field reads either the TC number label or the "TC or YKN" label, probably depending on the member's citizenship. So the TC entries pass two string ids and match whichever one is shown.

Tapping needs a second helper. Buttons in this app probably use a safe-click guard that ignores taps too soon after the screen opens. So tapWord first waits for the view via shownWord, then idles the main looper for a second. After that it looks the view up again, since layout may have rebuilt it, and calls performClick. It returns the view, so in the change form I can tap a field and cast the result to EditText in the same step. That is how a member focuses and then types.

Some lookups stay as they are. The spinner rows for the question list, the error message on the code sheets, tvSecurityQuestionText, and the confirm button are still found by id. clPasswordReminderQuestion on the info screen is also still reached by id. Those are containers or dynamic text without a fixed label, so rowWithText and id lookups still fit there. On the code sheets I keep one reference to the code EditText. I set the wrong code, tap the field by its hint, set the right code, and tap the verify label.

The hints matter once text is typed. Once an OTP field has text, its hint stays the same even if the label looks different, so matching on hint still finds it the second time. The string resources I rely on need a look to be sure they are what the screens use: password_change_tc_no, yeni_sifre, yeni_sifre_tekrari, password_reminder_answer, retrieval_email_enter_code, retrieval_phone_verify, kaydet, new_password, password_info_retry and the others. The tests then pin down that every step goes through a visible, laid-out control, and that the outcomes stay the same. The final assertions on password, question id, answer and verification flags stay as they are.